Several test classes each carry their own helper for reading the text of the latest dialog, and some tests reach into ShopTabTest to borrow one. The copies differ: some return "" when no dialog has appeared, others fail. I want one shared, null-tolerant way to read dialog text in every test.

Right now GiftDetailTest waits on ShopTabTest.dialog(), and so does VipRewardsTest, which ties them to another test class for no good reason. LoginDialogTest and ServiceLinksTest each define a tip() that dereferences ShadowDialog.getLatestDialog() directly. RegisterTest calls a tip() that probably comes from LoginDialogTest. Inside a waitUntil poll, that direct dereference can throw before any dialog exists instead of just polling again. ShopTabTest's version already returns "" when no dialog is present, so that is the behaviour to keep.

I'll move that null-safe version into the AppTest base class as one public static helper. I'll repoint every caller to it, including the GiftDetailTest redemption wait, and delete the copies and the ShadowDialog imports that only those copies used. A shared base method fits better than keeping ShopTabTest as the owner, because all these tests already extend AppTest. The tests themselves check that the assertions still pass through the shared helper.